Console setup pages are still built around the old Host handle. Meanwhile factories and other pages now pass a PageContext and create pages through PageView. So ConsoleSetupPage no longer fits how its factory constructs it, and the build breaks. It should accept the same page context as its siblings.

ConsoleSetupPage currently takes a lorviDex.host.Host in its constructor and hands it to ViewPage's super constructor along with id 101. Its factory, ConsoleModuleFactory, is becoming a PageView that holds a PageContext. It will call new ConsoleSetupPage(pageContext) for type 101. The Qu-Drive and mixer settings pages are moving to PageContext the same way. So the Host parameter and its import have to become PageContext. The id 101 stays as it is, because the factory comment ties it to that type. I'm keeping the parameter name host so the body needs no other edits. Adding an adapter overload that accepts Host would leave two construction paths, so I won't.

In the route-building loop, the header tracks section.title on each StripGroup. That field probably now goes by caption in the reworked strip group, so the track call has to follow it. I should check that caption holds the same label widget that title did. A test should build the page through ConsoleModuleFactory.createActivity(101) and confirm that each route's section caption gets tracked by the header.